When Bluetooth drops or turns off while the ECM service is running, the service calls StopService and then StartService to restart itself. Each call runs its work on its own thread, so nothing guarantees the old connection is torn down before the new one is set up. The new start can be undone or overlapped by the old stop's cleanup. A restart should always finish the previous teardown before the fresh connection attempt begins.

Today StopService sets SERVICESTATUS to STOPPED and spins up an anonymous thread that does the teardown. StartService likewise does its work on a new thread. In the Bluetooth receiver, on STATE_DISCONNECTED or STATE_OFF while STARTED, the two calls come back to back. The existing comment even admits the order in which their threads finish is not fixed. So the start thread can read the selected device, reset reconnectionAttempts and begin connecting while the stop thread is still tearing things down, and that cleanup can then clobber the fresh connection.

I'll keep a reference to the most recent stop thread in a volatile field. StopService assigns it before calling start(). The start thread's run() joins that thread first, before any other work. Joining inside the start's background thread keeps the caller, probably the broadcast receiver on the main thread, from blocking. It also avoids restructuring both methods into a single executor, which the current thread-per-call style doesn't need. If no stop has ever run, the field is null and the start proceeds immediately. Joining a thread that has already finished returns at once, so holding the stale reference is harmless. An InterruptedException from join should land in the existing catch. The receiver comment needs updating to say the start waits for the stop. A test should drive StopService then StartService and confirm that the start's setup is never observed before the stop's teardown completes.